The definition screen fragment no longer lines up with the code around it. The tooltip helper it depends on has moved and been renamed. The app component's accessors, the definition view contract and the dialog classes now use different names. As a result the fragment does not build. Its image loading also goes through builder calls with unclear names instead of the image library's normal entry points, which makes it hard to read or maintain. The fragment should build against the current APIs and behave exactly as before: same tutorial hints, image display, toolbar, pricing flow and dialogs.

The fragment wires itself up by hand in its setup code. It builds a NotificationHelper and a WordLookupPresenter and fills their fields from AppComponent getters such as getContext, getSettingsInteractor, getDefinitionDataSource and getRxBus. Elsewhere it calls isEnabled and getDelay on the helper for the "WLAT" and "CNSE" hints, and dismissDialog and showDialog on its two dialogs. It also assigns the simple dialog's listener field directly. Around it, the helper now lives under app.tooltips, and the view contract uses getViewContext, showProgress, showError and openPricing. So the fragment is the piece that still speaks the old vocabulary.

Most of the work is a mechanical rename. NotificationHelper's checks become shouldShowTooltip and getTooltipDelay, and its settings field becomes preferences. The component accessors become provideApplicationContext, settingsInteractor, definitionDataSource, vocabRepository, mSyncCaptionsInteractor, eventBus, imageUrlBuilder, daoSession, speechPlayer, contentInteractor and userStatus. The dialogs get dismiss, show and setListener. I keep the structure as it is: the same null checks through Preconditions, and the same fields assigned in the same order. Reworking the manual injection into something else would be a separate change, and it would widen what could break.

The image block is the one place where I change form rather than names. Right now it builds a controller from a supplier whose names are unclear, s4.e_2 and s4.d_2. It sets fields l, d and e and calls a(). From how they are used, these correspond to the old controller, the image request and auto-play of animations. Using Fresco.newDraweeControllerBuilder with setOldController(null), setImageRequest and setAutoPlayAnimations(true), then build(), says the same thing readably. I still need to confirm that those three fields really map to those setters. I should also check that Fresco's default supplier is the one the app initialises, so nothing about caching changes. The action bar call p() is similarly opaque. It is probably setDisplayShowTitleEnabled(false), and I'll verify that against the support library before relying on it.

A few swaps are not purely cosmetic, so they need a look. PremiumChecker.isFreeUser(user) becomes !PremiumChecker.isPremium(user). That is only equivalent if the two are exact complements, including for odd subscription states and a null user. The comment already warns that the later branches assume a non-null row, and I don't want the pricing branch to behave differently for missing data. Switching from dismissDialog to dismiss, and from showDialog to show, assumes the old wrappers added nothing of their own, such as state-loss handling. I should read them before dropping them. Likewise, setListener should do no more than the field assignment did. The BaseActivity import I'm adding is probably unused here and should be checked or removed.

Other files are moving in step: the callback and error-handling classes that now call getViewContext, showProgress and showError on the view. The fragment's implementation of the view contract has to match the new method set. That means getViewContext, getContentId, openPricing, showNoExamples, showMessageDialog and openUrl in place of the old ones. Whatever the fragment overrides needs to be checked against that list so the contract still compiles.

Tests should pin down the behaviour that the renames could quietly alter. The tutorial should return early when "WLAT" is shown and the premium button is reachable. It should also return when "CNSE" is off, and otherwise schedule the examples task with the configured delay. A definition with an image URL should make the container visible and set a controller, while one without a URL should not. A non-premium user should be sent to pricing, and a paused subscription should still get its message. Opening a new dialog should dismiss any visible one first, and the simple dialog should be shown with the fragment as its listener.